The view-binding classes, including ActivityRecentGameBinding, find their child views through a ViewFinder helper imported from the com.bumptech.glide package. Layout binding should not rely on an image-loading library for something this basic. The bindings should use the standard view-binding lookup instead, so they build and behave the same whatever Glide provides. Every binding class should follow the same convention.

Right now bind() in ActivityRecentGameBinding resolves emptyLayout, recyclerView and swipeRefreshLayout with ViewFinder.findChildViewById(id, rootView). A null result breaks out of the missingId block, and the id records which view was missing for the error message. The lookup itself is the only dependency on com.bumptech.glide in this class. The androidx.viewbinding artifact is already imported here for ViewBinding, and it has ViewBindings.findChildViewById. That makes it the natural replacement, and it is better than writing a local helper or copying the one from Glide. Its parameters come in the opposite order, (rootView, id), so every call must swap the arguments. Keeping the old order would pass an int where a View is expected and fail to compile, which makes a missed swap easy to catch.

Nothing else about the flow changes. The casts, the null checks, ViewEmptyBinding.bind(emptyLayout), and the order in which ids are checked all stay as they are. The same edit is needed across the other bindings: ActivityScratchCardRecordBinding, ActivityPirateRecordBinding, ActivitySelectBankAccountBinding, ActivityScratchCardBinding, and probably more. A test should inflate each layout and bind it successfully. It should also confirm that a layout without one of these ids still reports that id as the missing one.